On the seating page, the bill breaks when the ticket price has a decimal part, such as "500.50". The subtotal, handling charge and total come out wrong or not at all. When the user switches to another show, the grid and the seats picked for the previous show stay in the booking data. If the new show's seating plan then fails to load, those stale seats can be carried forward as if they belonged to it. A malformed seating plan also fails silently. Prices with decimals should be billed correctly, nothing from an earlier show should survive a switch, and parse failures should be reported to the user.

When a show is loaded, the seating fragment detaches the previous grid view so it is not displayed. It does not clear the booking data, though. The old SeatGrid, the selected seat count and the seat numbers all remain on getDataMovieBooking(). The JSON callback sets setIsSeatingPlanDownloaded(true) even when it hits a JSONException or a null result, and onCreateView reuses whatever grid is stored. So a failed download leaves the previous show's grid and seats in place. I will null the grid, zero the count and null the seat numbers directly after detaching. A failure then leaves nothing, and the existing null check in onCreateView covers the empty case.

For billing, the selection callback runs Integer.parseInt(price), which throws on "500.50". I will parse the price with Double.parseDouble, since subtotal is already a double and the float copy is already parsed with Float.parseFloat. The result for "300" and two seats stays the same: a subtotal of 600.0, a handling charge of 30.0 and a total of 630.0. The info fragment has the same Integer.parseInt problem and needs a similar fix. It should move to a decimal type, with the handling charge cut to whole rupees as the mw and ep paths there already do. The summary page should enforce the same 1 to 5 seat rule as the seating page. Right now the JSONException is only printed to the log, so I will show a popup using a parsing-error string, which probably needs adding to the resources.

Tests should check three things. With a price of "500.50" and two seats, the seating page and the info page show the bill correctly and the ticket price reads "500.5". After switching to another show, no seats or grid from the first show remain. Entering 0 or 6 seats is still refused and the pager stays on its current page.